The search results adapter no longer compiles against the current project. The logger, the generated view bindings and the search view model have all been moved or renamed elsewhere, and this adapter still uses the old names and shapes. The affected pieces are the card, comment, "view more" and section bindings, the top-hits count fields, and the special-folders accessor. Please bring the adapter in line with them so the search screen builds again. Section headers must keep showing the same counts, including 0 when top-hits totals are missing, and wrong-type rows must still be logged.

Right now the adapter imports `Logger` from `app.logging` and the four binding classes from the `com.tallatia.tallatia.databinding` package. The view holders and the rest of the search code are already written against those four names. The header-count logic reads `topHitsResult?.counts` and its `folderCount`, `rollCount` and `commentCount` fields. The section binding is filled through Kotlin property assignment of `item` and `viewModel`. Item rows receive `viewModel.specialFoldersInfo` as a property. Every one of those references has gone stale: the logger now lives in `logging`, the top-hits result exposes `totals` with `foldersCount`, `rollsCount` and `commentsCount`, and the view model hands out special-folder info through `getSpecialFoldersInfo()`.

For the bindings I would rather not rename usages throughout the file. The generated classes are now `SearchMystuffItemBinding`, `SearchItemBinding`, `SearchBinding` and `ImageTextBinding` under `app.databinding`. I'll import them with `as` aliases under the old names. The base search adapter is taking the same approach with the same aliases, so the two files stay consistent. The holder constructors and casts below don't have to change either.

On the section binding, I'll call `setItem(...)` and `setViewModel(...)` explicitly rather than assigning properties. The header holder already calls `binding.setItem(...)` on `ImageTextBinding`, so `setItem` exists. Property syntax probably no longer resolves against these generated classes. I still need to check that `setItem` on that binding accepts a `CommentHeaderItem` and not only the `FolderItemModel` the header holder passes. I also need to confirm that `setViewModel` takes this view model type.

`getRecentOrTopResult(position)` probably returns a nullable value now. The wrong-type logging path calls `.javaClass.name` on it, so I'll add `!!` there. That path already runs inside a `try` whose `catch (e1: Exception)` hands the exception to `Logger.exception`. A null result would therefore be logged through that catch rather than crashing the bind. The item-row call passes the same result straight into the holder, so it is unaffected. For the counts, the folders header keeps its `?: 0` fallback on the top-hits side. The rolls and comments headers only assign inside `let` on `totals`, so they still keep the default 0 when totals are absent, as the existing comment says. The recents branch is unchanged.

Other files in the search package need the same renames, and the view model and result model have to actually expose the new names. A test should bind each top-hits header type with totals present and with totals null. It should assert the count handed to the header item: the field value in the first case and 0 in the second. A second test should feed a null or mismatched result into the item path and confirm that logging, not a crash, is what happens.